The map click handling for the route screen reads poorly because the route fields and collaborators it relies on have vague or misleading names: drawerOpen and drawerHandler, a playController that really answers airport and label questions for map layers, a typhoon loader whose getPoints and onPointSelected hide what they return and do, and markers called marker4 and marker5. Rename these so each name says what the thing is for. Map behaviour must not change. This should make the listeners easier to follow and safer to modify.

Today the marker click listener first checks drawerOpen and drawerHandler and passes the marker to onMarkerClick. It then asks playController whether the marker is an airport marker (guarded by layerStatus[32] == 0) or has marker info (guarded by layerStatus[35] == 0). Only otherwise does it treat a title containing ":" as a typhoon point. For those it walks typhoonData, compares each centerInfo lat/lng to the marker position for exact equality, and calls onPointSelected on the typhoon loader. None of these names says what the call does. The drawer call probably acts on the marker's layer rather than just reacting to a click. playController is really about layers and airports. onPointSelected on the typhoon loader shows the wind radii. getPoints returns per-point info records.

I want to rename rather than add alias methods next to the old ones. Keeping both would leave two names for the same thing, and the vague ones would keep spreading. The new names should describe intent: whether the drawer is shown, a drawer handler whose marker call says it removes the marked layer, a layer controller that handles airport markers and looks up a label for a marker, and a typhoon loader that returns its infos and shows radii. The logic must stay exactly as it is. That means the same layerStatus indices and == 0 checks, the same null guards, the same exact double comparison, and the same "中国" name check.

This is a cross-file rename. The route class, the drawer handler, the layer controller and the typhoon loader all need their declarations updated. The same goes for every listener that uses them: the map click, long click, info window adapter and info window click listeners. I'll rename the numbered markers and the time-profile fields at the same time. Other callers still need a look, because the compiler will catch missed ones only if no old name is left behind. Tests should confirm that clicking a typhoon point still shows its radii, and that airport and label markers still branch the same way.